In the process feature collector, the local holding the result of Process.getStartUptimeMillis() is named processUpTimeMillis. That reads as the process's current uptime, not the uptime at which it started, and it does not match the ProcessFeatures field it fills. The name should match the value and the field, so readers don't misread it.

Right now the collector calls Process.getStartUptimeMillis() inside a try/catch. If the call throws, it checks the cause chain against ignoredExceptions before deciding what to do. The result goes into a nullable Long named processUpTimeMillis, which is then passed as processStartUptimeMillis when building DeviceFeatureSnapshot.ProcessFeatures. The value is the uptime clock reading at process start, not how long the process has been up. Someone reading the variable could easily do arithmetic with it as if it were elapsed time.

The fix is simply to rename the local to processStartUptimeMillis, so it matches the API and the constructor parameter. I considered renaming the snapshot field instead, but that would ripple into consumers and serialization, and the field name is already the accurate one. Behaviour, the exception filtering and the null fallback all stay as they are. No new test is needed. Existing tests that check ProcessFeatures.processStartUptimeMillis should still pass unchanged. Other files in this change probably need a look for similar naming.